In the login and account-modification screens, several variables, parameters and methods have meaningless names like `i`, `z`, `r` and `getIntent2`. This makes the click handlers and callbacks hard to read. Rename them to descriptive names without changing any behavior.

In BaseModifyActivity, the click listener stores `v.getId()` in a local called `i`. It compares that value against `AppResources.IdRes.modify_confirm`, `change_verifycode`, `clear_account` and `clear_newpass` to decide whether to submit, request a verify code, or clear a field. A bare `i` reads like a loop counter, not a view id, so I'm renaming it to `id` in the declaration and in every comparison. The branches and their order stay the same.

The same cleanup applies to the related login code. `onWarning(int i)` becomes `code`, `onVerifyLoginChanged(boolean z)` becomes `verifyCodeLogin`, and the lambda parameter and argument `r` in ModifyPhoneActivity becomes `confirmed`. `getIntent2` becomes `getActivityIntent`, and all its uses in `readArguments` need updating too. Because `getIntent2` is public, I still need to check for callers elsewhere in the project. These are pure renames, so I won't add a test. Compiling, plus a quick tap through each button, should confirm nothing changed.